The symbol-editing dialog reads every integer attribute of a graphic (line style and colour, point style and colour, fill style and colour, outline style and colour) by spelling out the full "take the attribute, turn it into text, parse it as an int" chain each time, often twice per branch. This is hard to read and easy to get subtly wrong in one place. I want these reads to go through one shared, consistent path used across the app's styling code, so every branch converts attributes the same way and the dialog keeps behaving exactly as it does now.

In the click handler of SymbolEditListener, each of the three modes (line, point, fill) validates the typed width or size, updates the label, rebuilds the symbol from stored attributes, and draws a preview bitmap. Every stored integer comes from Integer.parseInt(String.valueOf(graphic.getAttributes().get(key))), with keys like "lineStyle", "lineColor", "pointStyle", "pointColor", "fillStyle", "fillColor", "outLineStyle" and "outLineColor". The same keys are read once to build the symbol and again inline inside the MapConfig.createSymbolBitmap calls, so the chain appears many times in one method. The nested ternaries that turn style codes into LineStyle, SimpleMarkerSymbol.Style or SimpleFillSymbol.Style stay as they are.

The problem is not a wrong result but repetition. The same conversion is spread over this listener, StyleClickListener, PointStyleUpdater, ApplyPointSymbolTask, ApplyLineSymbolTask and SymbolColorPicker, each with its own copy of the chain. A shared static helper class in app.util now holds attribute reads, and I want every call site to go through it. In this file I use its integer-attribute method, passing the graphic and the key, so each read names only what matters.

I keep the helper a thin wrapper and not a way to change semantics, for example by returning a default on a missing key. Today a missing attribute becomes the string "null" and parsing throws, and a stored value that does not print as a decimal int throws as well. The comments in the file already note that stored values such as outLineColor must print as a decimal int. Silently substituting zero would turn a clear failure into a wrong colour or a solid style with no sign of trouble, so the helper should probably do the same String.valueOf and Integer.parseInt internally. I still need to confirm its body does exactly that, and check whether the getInt variant used by StyleClickListener and SymbolColorPicker is the same method under another name or behaves differently, so the files do not drift apart.

The float reads from the EditText (Float.parseFloat(editText.getText().toString())) and the range checks such as "< 10.1d", "< 31.0f" and "< 6.0d" belong to input validation, not attribute reading, so I leave them alone. The "angle" handling in the point branch also stays. In the fill branch the previewColor read of "outLineColor" still uses the inline chain. It gives the same value, but I should look at whether to route it through the helper too for consistency.

Beyond this file, the other listeners and tasks change the same way: style, colour, size and width reads go through the helper's int and float methods, and each file gains the import. Nothing else in the symbol construction or preview arguments moves. The kind codes 1, 0 and 2 and the fixed 12.0f or dpToPx-based preview sizes keep their places.

A test should pin down that behaviour is unchanged. For a graphic with known integer attributes, each mode should build the same SimpleLineSymbol, SimpleMarkerSymbol or SimpleFillSymbol style, colour and width as before. The preview should be created with the same colour and style codes. Codes outside the mapped range should still fall back to solid or circle. A missing or non-numeric attribute should still raise NumberFormatException and not quietly yield a default.